The Cypher emitters that turn operators and operands into query text are hard to read. Before each `instanceof` check and each cast, the value is first cast up to `Object`, as in `(Object) operator instanceof ...` and `(Operator.ComparisonOperator) (Object) operator`. These casts do nothing useful. They hide intent and suggest some type problem that does not exist. I want the dispatch in the operator emitter, and the matching branches in the operand emitter, to read as ordinary type checks and casts. The emitted Cypher and the thrown exceptions must stay exactly the same.

`emitOperator` dispatches on the runtime type of `operator` through a chain of `instanceof` tests. The chain covers ComparisonOperator, CompositeOperator, NotOperator, FieldOperator, AliasOperator, InOperator and HasRelationshipOperator. If nothing matches, it throws UnsupportedOperationException with the operator in the message. Every test and cast first widens to `Object`. Upcasting to `Object` before `instanceof` or a downcast does not change runtime behaviour. It would only matter to the compiler if the nested types were unrelated to `Operator`, and then the plain form would be rejected. They are declared as members of `Operator` and passed where an `Operator` is expected, so they are probably subtypes of it. I should still confirm that each one is assignable to `Operator`, because the plain cast only compiles if it is.

The operand emitter has the same habit, but not consistently. Its IdOperand branch already uses a plain `instanceof` and cast, while the ValuesOperand, OperatorOperand, TrimOperand and ToLowerOperand branches widen to `Object`. Cleaning up only one file would leave that mismatch, so I'll change both together. I'm keeping the if/else chain rather than moving to pattern-matching `instanceof`, a switch, or a visitor. That keeps the change purely syntactic and doesn't depend on the language level the build targets.

The order of the checks stays as it is. If any of these types are related by inheritance, the first matching branch still wins, exactly as now. Null input still skips every branch; in `emitOperator` it reaches the final throw, which prints "null". For tests, existing emitter tests should pass unchanged. I'd pin down the Cypher output for one representative of each operator kind, and the exception message for an unsupported operator, so any behavioural drift would show up.